The binding class for the draft "select product" dialog looks up its child views through a project-local helper, `ViewFinder`, using `findOptionalView`. Sibling binding classes use other methods of the same helper, `findView` and `findViewById`. Three names for one job is confusing and ties every binding to an in-house utility. I want this binding, and the related dialog bindings, to use the standard lookup that ships with the AndroidX view binding library. It must keep the current behaviour: each required view is checked in order, and a missing view is reported by its ID.

Today, `bind` in `OrderDialogDraftSelectProductBinding` runs a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findOptionalView(id, rootView)`. It assigns the result straight to a typed local with no cast, which suggests that helper is generic. If any result is null, it breaks out of the block. Because `id` is set before each lookup, the failure path knows which view was missing first. The order starts with `addProduct`, then `btn_clear`, and so on through `tv_left`.

The problem is not a wrong result but inconsistency. The product dialog uses `findOptionalView`. The custom dialog and the country-code dialogs use `findView` and `findViewById` with explicit casts. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job and is generic. So I can replace each call one for one, swap the argument order to (root, id), and keep the uncast assignments here. I prefer that to settling on one of the `ViewFinder` variants, because it removes the dependency on the in-house class for lookups instead of just renaming within it.

Edge cases need care. As far as I know, `findChildViewById` searches the root's children and not the root view itself. I still need to confirm that none of these IDs sits on the root `ShapeConstraintLayout`; otherwise a lookup that succeeds today would come back null. A view of the wrong type still fails at the assignment with a ClassCastException rather than being reported as missing. The null-check-and-break structure and the lookup order stay exactly as they are. I also need to check that the view binding artifact in use provides `ViewBindings`. Whether `ViewFinder` can be deleted depends on whether any remaining file still imports it; `Preconditions` is still imported from the same package and is unaffected.

A test should inflate the layout and confirm that every field is bound to a non-null view of the expected type. It should also bind against a layout lacking one ID, for example `selectSate`, and confirm that the failure names that ID and not a later one.